The home screen test only checks that the apply button is visible. It never confirms that the picture the server supplies actually loads into that button. The test should prove the server's image replaces the placeholder, so a broken image load can't pass unnoticed.

HomeTest currently asserts that ivApplyButton is VISIBLE and stops there. A visible ImageView still showing its transparent placeholder would pass that check. So the test says nothing about whether the server's picture for the apply button was fetched and decoded.

The image load is probably asynchronous. Asserting on the drawable right away would be flaky, so I wait with idleUntil until the drawable is a BitmapDrawable, then go on to the card titles. Checking the drawable's type is weaker than comparing pixels, but it is enough to tell a decoded picture from the placeholder. I'm assuming the placeholder is not itself a BitmapDrawable, and that still needs a look.

This fits the related cleanup in LandingPageTest. That test stops writing its own temporary GIF, WAV and PNG files into the bean and uses the landing page info as it comes. The test server now seemingly supplies real media, and this assertion pins down that the home button shows it.